The weapon-part check in the item menu divides item indices by a bare 100 to work out which weapon series an item belongs to. This hides the rule and can drift from the weapon code. The check should read in terms of the weapon's items-per-set size, with the same results.

In ItemMenu, applying a part whose index is below 1025 first makes sure the target is a weapon at all, with selectedItem.index / 100 between 4 and 8. It then makes sure the target's series equals partIndex / 5 + 4. The 100 is the width of an item set, the same number Weapon uses to group items. Right now it is a magic literal written three times. I want to divide by Weapon.itemsPerSet instead, so the series rule is stated where sets are defined. This matches the neighbouring cleanups, which swap bare stat indices for named constants. I'll also reword the comment so it names the constant, and keep the example of part 1007 giving series 5.

This only holds if Weapon.itemsPerSet really is 100. I still need to check that before I change the code, otherwise the accepted ranges would move. The bounds 4 and 8, the divisor 5, the offset 4 and the 25 cutoff stay as they are, and so do both messages. A test should confirm that part 1007 is accepted on items 500 to 599 and rejected elsewhere. It should also confirm that non-weapons outside series 4 to 8 get the weapon-only message.